On the user profile screen, the presenter tracks only its most recent network request. When several requests are in flight at once, such as loading the profile and toggling follow, the earlier ones are lost and are not cleaned up when the screen goes away. Also, if a follow or unfollow request fails, the edit/follow button stays in its toggled state, so the UI shows a state the server never accepted. Every pending request should be tracked, and the button should revert when the request fails.

Right now UserInfoPresenter holds a single Disposable field, and each onSubscribe callback overwrites it with the latest subscription. A second request started before the first one finishes replaces that reference, so whatever disposes the field later (probably teardown logic elsewhere that I still need to check) can only cancel the last request. The others keep running and can call back into a view that no longer exists. I'll make the field a CompositeDisposable and add each subscription to it, so disposing it cancels everything pending. Nulling or disposing the old value on each assignment would be wrong, because that cancels work that is still valid. The same overwrite happens in CommentPresenter, PoetryPresenter, PoetryRecitesPresenter and SearchPresenter, so they get the same treatment. Any code that disposes the field should still work after the type change, but I need to look at it.

For the follow request, the button's selected state looks like it is toggled optimistically before the call. So in onError I'll call super first and then flip getEditButton().setSelected back. PoetryDetailPresenter has the same optimistic toggle and needs the same rollback. Tests should check that two overlapping requests are both cancelled on dispose, and that a failed follow call leaves the button in its original selected state.